In the choice dialog, the wizard navigation buttons are wired to the wrong actions. The left button moves forward and the middle button moves back. Users expect the left button to go back and the middle button to go forward, as in other step-by-step dialogs. Clicking them now does the opposite of what users intend.

ChoiceDialog builds three buttons side by side. rightButton gets a CancelActionListener, which is right. But leftButton is given a NextActionListener and middleButton a BackActionListener. In a left-to-right row of Back, Next, Cancel, that order is flipped. So pressing the leftmost navigation button advances the wizard, and pressing the middle one goes back. The labels come from decode calls with empty strings, so I can't confirm the label order from here. The listener order is clearly swapped relative to the usual layout, though.

The smallest fix is to swap the two listeners: leftButton gets BackActionListener and middleButton gets NextActionListener. Swapping the buttons' grid positions instead would also work. But it would touch more layout code and could shift spacing, so I'm leaving the layout and Cancel wiring as they are. It's probably worth checking that any default-button or enable/disable logic elsewhere in the class refers to the right button after this. A test should click each button and confirm that left goes back, middle goes forward, and right still cancels.